Tapping a product in the points mall only pops up a plain OK/cancel dialog and redeems at once. The member sees no product details. A member short of points finds out only after trying, from a result dialog. Physical items, which are sent by post, never ask where to send them.

Tapping a product should open a sheet with its details. When points are short, the sheet should say "Points not enough" and grey out the buy button. Buying should lead to an order confirmation page. For an item, that page must collect a name, phone and address, and the server must receive them with the redemption.

Today the mall tests drive redemption through the `redeem` helper. It climbs from the product's text to its row under the RecyclerView and clicks it. It then waits for `ShadowDialog.getLatestDialog()` to be showing and clicks `btn_positive`. The insufficient-points test redeems "Bonus 50" and waits for a `MelnoVikResultDialog` fragment. The history test clicks `points_history_button` on the mall activity it already holds. All of this assumes a tap goes straight from a confirm dialog to the server.

The mall now routes a product tap to `showProductDialog`, which picks a product sheet: `MelnoVikProductDialog` for vouchers and bonuses, or `ProductDetailDialog` for items. Buying from a sheet opens `MelnoVikOrderConfirmationActivity`, and that page does the redemption. For an item it shows delivery information kept on the device, editable on `MelnoVikReceiveInformationActivity`. The old flow no longer exists, so the helpers and several assertions have to follow the new one.

The sheets are DialogFragments built on `BaseBindingDialog`, not bare dialogs. So rather than keep `ShadowDialog`, I'll find the showing sheet through the mall's `supportFragmentManager`: the first `BaseBindingDialog` whose `dialog` is showing.

`openProduct` returns that sheet's view. `redeem` builds on it: it clicks `btn_buy`, follows to the order page, clicks `btn_confirm`, and returns the order activity. The two sheet kinds name their buy button differently. The voucher sheet uses `btn_buy`, and the item detail sheet uses `buy_button`. That is why `redeem` is documented as a bonus's path, and the item test clicks `buy_button` itself.

The insufficient-points case changes meaning. The sheet now checks the price against the member's points before anything reaches the server. The test should assert that `tv_buy_info` reads "Points not enough" and is shown, and that `btn_buy` is disabled. Points should stay 300 and balance 0.0.

In the history test, the shown activity is now the order page, so I go back to the mall before tapping history. `AppRun` needs a small `backTo` that resets its shown activity to one still running underneath.

Two new tests cover the rest. The first taps "Phone case". It checks that the sheet is a `ProductDetailDialog` showing the name, "150" and "Redeem", with an enabled buy button.

The second walks the item flow. The order page shows "Your points: 300", and confirm starts disabled because there is no address yet. Tapping "Edit" opens the information page, where I fill `et_receive_name`, `et_phone_number` and `et_receive_address`. Clicking `shaped_image` saves and finishes that page.

Robolectric won't hand the activity result back on its own. I deliver it with `shadowOf(order).receiveResult` and RESULT_OK, then `backTo(order)`. After that, `tv_delivery` should contain the address. Confirming should drop points to 150 and leave the balance at 0.0.

The stub server probably needs to record redemptions in `state.extra.redeems` as maps with `userId`, `productName`, `customerName`, `customerPhone` and `customerAddress`; that still needs a look. The test pins that the single redeem for this user carries the product name and all three delivery fields exactly as typed. The `shownTexts` and `tapText` helpers from `start` are used for visible texts and for tapping "Edit".